The test suite uses "Fennovia Trading" as the sample company name in login and setup flows, in the admin constants title, and in invoice QR text. It should use a neutral placeholder such as "Demo Trading" everywhere, so the fixtures and screenshots carry no company-like name.

In the constants test, the company title typed into title1 on the Public Constants screen is "Fennovia Trading LLC". After save and a fresh start, the test checks that main._users_title1 reads back that same string. The same name also appears in AppHost.firstRun's default data name, in StartTest's dataname and filename fields, and in the invoice QR text. I am moving all of these to "Demo Trading", and the file name "fennovia" becomes "demo".

In this test, the typed value and the asserted value have to change together. Otherwise the round trip breaks, and that round trip is the point of the test. Nothing else in it changes: digits goes to 3, print logo reads false, daily backup reads true, and the "admin-constants" screenshot is still taken, now showing the new title. Other files that hold the old name probably need a search too.